The app keeps the screen awake and plays sounds, but it holds onto resources it no longer needs. Every trigger pull creates new media players for the shot, shell-casing and empty-click sounds, and the old ones are never freed. Rapid firing therefore builds up native players until audio may fail. The screen-on lock is taken once at startup and kept even while the activity is paused, which drains the battery in the background. Old players should be fully freed when replaced. The screen should stay awake only while the activity is in the foreground.

Right now, on each shot the trigger handler stops and resets the previous `shootSound` and `cabSound`, then calls `MediaPlayer.create` again. The empty-magazine branch simply overwrites `clackSound`. The reload path in the sensor code resets `reloadSound`. A reset only returns a player to the idle state. Its native resources are freed only by `release()`, so every replaced player leaks. The fix is to call `release()` on the old instance in each of these places before it is replaced. For `clackSound` that also needs a null check, because the first empty click has no previous player. After release, the old objects are in the END state and must never be touched again. The code drops the references right away by reassigning, so that holds. For `reloadSound` I only add the release after the reset. I should check the rest of that block to make sure nothing later uses the released instance.

For the wake lock, `onCreate` acquires `mWakeLock` and nothing ever releases it. I will release it in `onPause` and acquire it again in `onResume`. On the first launch `onCreate` acquires, then `onResume` acquires again. With the default reference counting, that would need two releases, so the single release in `onPause` would leave the lock held. Setting `setReferenceCounted(false)` makes acquire idempotent, so one release always drops it. That is simpler than removing the acquire in `onCreate` and relying only on the lifecycle.

The tests should check that after each shot the previous shoot and casing players are in END rather than IDLE. A second empty click should leave the first `clackSound` in END. After `controller.pause()` the lock should not be held, and after `resume()` it should be held again.